The room screen in SpriteSheet2 is missing the handlers its seat and item-menu actions need. The seat action (gf) and the soft-key and menu callbacks (LandCallbackB..N, MenuBuilder, ky, la) should be wired to SpriteSheet2, but they have nothing there to call. In particular, gf cannot read the seat cursor. The room's apply, cancel, close, use, confirm, reset, refresh, buy and sell actions should work. Trying to sell an item should show a not-for-sale message.

SpriteSheet2 keeps seatCursor private and has no small static or instance handlers for the room's actions. gf now reads the seat under the cursor as screen.players.elementAt(screen.seatCursor). If that PlayerInfo is selected and its id is not ku.displayHandler.id, it shows the not-allowed text. Otherwise it calls SpriteSheet2.commit(). So seatCursor needs package visibility, and commit() must exist. I make commit() open the seat menu through select(jj.iconLoader).

The other callbacks should each be a thin entry point over existing behaviour:
- apply sends getEquipment() through NetSender.sendChangeGun.
- cancel delegates to cancel(screen).
- close and reset go to jj.iconLoader.
- confirm is runCommand(0), and refresh calls refresh().
- close and use both call stepState. close does so only while equipping, use only while not equipping, so each toggles the equipment panel in one direction only.
- buy resets PendingQueue quantities and shows jj.creditsScreen.
- sell shows Texts.notForSaleText().

I keep these handlers separate, not one dispatcher with a switch. Each callback class then maps to exactly one method.

The callback classes, and MenuBuilder's switch to closeLabel and scrollMenu.reset, still need checking against these names. A test should cover three cases for gf: a seat selected by another player is refused, the player's own selected seat commits, and an unselected seat commits. It should also check that close and use do nothing in the wrong equipping state, and that sell only shows the message.